In the @-member picker, the adapter's `getView` reads each row's member from the activity's `members` list through an explicit cast to `GroupMember`. The list should carry its element type, so the compiler checks what goes into it and readers can drop the cast.

Right now `getView` in the adapter pulls `SelectAtMemberActivity.this.members.get(i)` and casts it to `GroupMember` before storing it in the final local. That cast is only needed because `members` is probably declared as a raw or loosely typed collection. It hides mistakes until runtime: anything other than a `GroupMember` put into the list would only fail as a ClassCastException when a row is rendered. Giving the field a `GroupMember` element type moves that check to compile time.

I'll declare `members` with the generic type where it is defined and drop the cast in `getView`. Other places that read from or fill `members`, possibly including `onItemClick`, still need a look so they compile against the typed list and don't keep redundant casts. The row-recycling logic around the `ViewHolder` tag stays as it is. Behaviour shouldn't change, so a test only needs to confirm that rows still show the right member for each position.